Several shared race fields carry names that say something other than what they hold. The player's gear index is called `segment`, even though tests and comments talk about gears. `pressedButtons` holds keys released since the last tick. `spriteTable` and `deathSprite` hold on-screen message strings, not sprites. `pool` is the single lap-end marker. This misleads anyone reading the kart physics or the tests. I want the fields and the comments around them to use names that match their meaning. Behaviour must stay exactly the same.

In the kart update code, the player's acceleration, steering gain and top speed come from 5-byte records inside each 65-byte level record, starting at offset 5. The record used is chosen by `GameCanvas.segment`, and rivals step through the same records with `params[6]`. The comments call these records "segments", but they work as gears: the kart moves to the next one once speed passes the current one's top speed. The test that covers this is already called `acceleratesThroughGearsAndSteers`, and its assertion messages say "a gear's own top speed" and "at most the top gear". So the field is probably named wrong, not the concept, and I will rename it to `gear` and reword the comments to match.

The button field is a clearer mismatch. The doc comment on the `GameCanvas` fields already says that `pressedButtons` holds the keys released since the last tick. In the kart code it is used for a release check, masked against `lastButtons` and a few number-key bits, while the `524288` flag is set. It is also cleared with the other button fields when the crash handler fires. Anyone reading "pressed" here would misread the drift/boost logic. I will call it `releasedButtons`.

`spriteTable` is filled in `GameCanvas` from the text pak with `readUTF`, so it is an array of strings. `deathSprite` is set to one of those strings, index 28 on a crash and other indices for rival and pursuer events and scoring, and a test expects it to appear in the top HUD and then clear. These are messages, so they become `messages` and `message`. `pool` is one `Kart` built in `startRace` and added only on the tick when the look-ahead point crosses the lap end, with animation 4 and posY 29. `lapMarker` says that, and the nearby comment will use the new name.

I considered leaving the fields alone and only improving comments. But the tests assert on these fields by name, and a comment cannot fix a wrong name at every use. A straight rename is cheap and keeps behaviour the same. I am not touching the record layout, the `65`/`5` offsets, the shift amounts or the release mask, so the physics stays identical. I will also fix the comment on `params[6]` in the rival setup so it talks about the profile's gear.

These are public static fields, so every reference has to change together. In `GameCanvas` that means the declarations, the text loading loop, the reset line in `startRace` that zeroes gear and the button fields and nulls the message, and the lap marker's creation. In the tests, `RaceJobsTest`, `PursuersTest`, `RivalsTest` and `DataTest` refer to the old names and need the same rename. Anything else that reads these fields, probably HUD drawing and input handling in `GameCanvas`, still needs a search so that nothing compiles against a stale name. The class-level doc comment on the key bits should say `releasedButtons` too.

No new behaviour means no new test. The existing suite is what matters: gear stepping at the first top speed and capping at the top gear, the crash setting `messages[28]` as the message, the lap marker appearing with animation 4 and then going away once passed, score messages clearing after their countdown, and the message count matching the first byte of the text data. If those all pass under the new names, the rename is complete and changed nothing.